The device "change activity" test presses its confirm button by resource id, calling performClick directly. That passes even when the button is hidden, relabelled or covered. The test should press what a user actually sees, the button labelled "更改活动", and should fail when that label cannot be found.

Right now the test gets the machines screen's button with findViewById(R.id.btn_confirm_tonext) and calls performClick on it twice. The first call checks the toast "请勾选需要更改的机具". The second, made after rows are selected, should bring up the picker popup. A direct performClick ignores whether the view is visible or what its label says, so the test proves less than it looks like it does. Other tests in the suite are moving to ScreenWalker.tap on the window's decor view with the visible word, so this test should do the same and stay consistent with them.

I plan to replace both clicks with ScreenWalker.tap(machines.getWindow().getDecorView(), "更改活动") and wrap each call in assertTrue. If the label is missing, the test then fails at the tap, not later at a confusing assertion about the toast or the popup. The toast check, the popup wait and the R.id.tv_confirm lookup inside the picker stay as they are. The test should still confirm that tapping with nothing selected gives the warning toast, and that tapping after selection opens the popup.